MainActivity holds a few single-use temporaries that add noise without adding meaning. The restored dictionary direction goes through re3, and the back-navigation switch goes through a copy, Dix0, of historyIndex. These should be inlined so the activity reads more plainly. Behaviour must not change: same direction restored, same back-navigation branches.

In onCreate, the saved direction is read with namehist2.getInt("res5", 1) into re3, and re3 is used once, to call meth.setTrr. In the back handling, historyIndex is copied into Dix0, and Dix0 is only used as the switch subject. Neither local is reused or changed, so both are redundant. The names are also unclear, which makes the code harder to follow. I'll pass the getInt result straight into setTrr and switch on historyIndex directly. That keeps the default of 1 and the same cases. The English comment explaining res5 values should stay right above the call.

This fits the same tidy-up in the adapters, Methode and Jeux, where one-shot locals, and in Methode the constant fields falseV and trueV, are also being folded away. Nothing else here depends on these locals. A test should check two things. First, a missing res5 still gives meth.getTrr() equal to 1, and the faire engine is built with that value. Second, back presses at historyIndex 0, 1 and greater than 1 still reach their three branches.